The app's shared handle for the video the user picked on the add-video screen, and the picker request codes, are named as if they held images. Every editor screen reads that handle, so the naming misleads readers. Rename these consistently to reflect that they hold videos, with behaviour unchanged.

SingleVideoEditor builds videopath from AddVideo.selectedImage, the static Uri that AddVideo keeps so the pick outlives that activity. It then creates a thumbnail from it. The merge and side-by-side screens copy the same field into their own selectedImage field, keeping the second pick in selectedImage1, and each screen passes a request code named IMAGE_PICK to the video chooser. Nothing here touches images; the names are probably left over from a photo picker. Because the static field is read from several classes and from StartTest, renaming it in AddVideo alone would break compilation. So this base class has to move to AddVideo.selectedVideo together with MergeVideo, MergeVideoSideBySide and the test.

I'm doing a pure rename, not a wrapper or accessor. Keeping the field static is deliberate, because AddVideo finishes on hand-off. I also have to update the comments that mention imageFromGallery and IMAGE_PICK, and the remaining files and any resources still need a look. StartTest should keep checking that the picked Uri lands in AddVideo.selectedVideo, so the hand-off to editors like this one stays intact.